In the popup task list, rows are recycled as the list scrolls. A low-priority task can then show the high or medium priority icon left over from an earlier row, which is misleading. Separately, a task with no status crashes the list when it is drawn. Low-priority rows should show no priority icon, and tasks without a status should display with no status icon instead of crashing.

In getView of PopupTaskListAdapter, the priority icon is set only for the medium and high priority strings. Any other priority, low included, leaves priorityicon untouched. Because convertView is reused, that row keeps whatever drawable the last row bound to it had. The reminder clock a few lines further down is already cleared when the no-reminder text is set, so the priority icon should follow the same pattern. I'll add a final else that calls setImageDrawable(null). Unmatched priorities get cleared too, which is the correct default. The status block calls entity.getStatus().equals(...) directly, and the existing comment admits this throws when the status is null. I'll put a null check first that clears statusicon. A non-null status that matches none of the strings still leaves a recycled icon in place. The new comment should state that honestly rather than claim it is handled.

Tests should cover three cases. A view first bound to a high-priority task, then recycled for a low-priority one, has a null priority drawable. A task with a null status renders without an exception and has no status icon. The medium and high icons still appear as before. Other places that read getStatus() may need the same null check, and that still needs a look.